When a request fails or comes back with no content, the error log should record the request headers readably. Today those headers go through an unclear helper, `h()`. I want a plain header-name-to-values map logged instead, so failure logs are useful when debugging.

Right now both `asFailure` and `noContentFailure` log four lines: request headers, URL, response body (or "No Content") and status code. The header line formats `req.headers` through `h()`. The name is unclear, and I would have to track down what it prints. OkHttp's `Headers` already has `toMultimap()`, which gives a map of header name to value list and prints readably through string interpolation. Using that in both places keeps the two failure paths identical, as the comment about them leaving the same four log lines expects. It also drops the dependency on the custom helper, which probably can go if nothing else uses it; I still need to check that.

Logging now goes through the Timber-backed `Logger.log`, so the output lands in the normal log. Repeated headers show up as multiple values under one key. One open question is whether authorization headers should appear at all; I am leaving that unchanged here. The tests should check that `handleResponse` turns an error body into a `Failure` carrying the HTTP code and message. They should check that a success with null data raises "No Content" while `handleMessage` still returns the message. They should also check that a non-JSON error body gives "Internal Server Error!".